The authenticator and the account helpers open the sign-in screen through a hard-coded class-name string, because these helpers used to be built without that screen. Now that the screen ships with them, open it as a checked class reference, so a rename or move fails at compile time rather than at runtime.

Right now addAccount in Authenticator builds its intent with setClassName and the literal "com.alsadex.auth.GEAuthentActivity". AuthAccounts does the same when it relaunches the intent it gets back from the account manager. The existing comments explain why: the helpers were compiled without the sign-in screen, so they could not refer to its class. GEAuthentActivity now sits in the same module, and a new Robolectric test starts it directly, so the string is no longer needed. It is also fragile. If the class is renamed or moved, the string silently resolves to nothing, and the error only appears when someone tries to add an account.

I'll switch both places to new Intent(context, GEAuthentActivity.class) and drop the comments that justified the string. Everything else stays as it is: the options extras and the response extra in addAccount, and the action and extras copied into intent2. The account screen test already opens the activity through its class. To guard these call sites, a test could check that the KEY_INTENT bundle from addAccount points to that component.